The log levels are passed around as bare integers: the command-line parser sets 2 for --debug and 0 for --quiet, and other classes compare against the same numbers. These magic values should become named, shared meanings, so a reader knows what each level means and the call sites cannot drift apart.

In YacyAdmin's option loop, --debug/-d calls cfg.setLogLevel(2) and --quiet/-q calls cfg.setLogLevel(0). Nothing at these call sites says what 2 or 0 mean. PeerManager checks cfg.getLogLevel() == 2 before printing a stack trace, so the meaning of "2" is only held together by convention. If someone renumbers the levels in Config, these literals silently break. I plan to give Config named constants, LOG_DEBUG and LOG_QUIET, that keep the values 2 and 0. I will use them both in the parser and in PeerManager's comparison, so the setter and the reader agree by name. Config's parsing also has a hardcoded port 8080 that belongs with ConnectInfo as a default, which fits the same cleanup.

An enum would be stricter, but setLogLevel and getLogLevel take and return int. Int constants keep every other caller working unchanged. The values themselves don't change, so behaviour stays the same. A test should check that -d leads to getLogLevel() equal to LOG_DEBUG, and that -q leads to LOG_QUIET.